When a challenge has a prize, its Prizes tab should show the prize, such as its name, heading the list of current leaders. Today the tab can come up with the leaders but no prize, or with a stale one. That makes the tab look broken for prize challenges.

In ChallengePrizeObservableUseCase the load fetches the challenge and saves it with challengeDao before it stores the prize. Only after that does it save the prize from getChallengePrize, or remove it when hasPrize is false. The tab probably reacts to the stored challenge changing by reading the stored prize. Saving the challenge first fires that reaction while the prize row is still missing or old, so the prize header comes up empty. The fix is to move challengeDao.save(challenge) after the prize branch, with a comment explaining why the order matters. I prefer this to having the tab also watch the prize table. It keeps a single trigger, and the no-prize case works the same way: the stale prize is removed before the challenge is announced.

This depends on the challenge_prize and challenge_prize_leaders tables actually existing. They need real column definitions in DbTables, and the legacy-storage test's expected table set has to include both. A test should open a prize challenge's Prizes tab and wait for the prize name ("Gym bag") and both leaders, with "Ann Lee" first.